On a fresh install the app jumps straight to the home screen without registering the user, loading the app settings or fetching the skin images, so the header and footer come up unstyled and later calls have no user ID or token. The start-up message and notification messages are shown without first being fetched, so they can appear empty. Screens re-created after a restart lose their link back to the activity. Several shared stores and activity actions that other screens call are missing or start out null. Start-up should run the full sequence, and these screens should work.

Right now, when `savedInstanceState` is null, `onCreate` calls `buildChrome()` and `openScreen(ScreenRoutes.TOP, ...)` at once. It also always posts `RootActivityImpl$151` with the `startMessages()` triggers, whether or not a matching message exists. `handleIntent` posts `RootActivityImpl$152` for any non-empty `push_messages_id`, and `updateDataAsync` does the same. Nothing ever sends `USER_REGIST` or `APP_SETING_OMISE`. So a first launch has no user ID or access token, `appInfo` never parses a settings XML, and no skin images reach the image directory. The message dialogs work from whatever the local database already holds, which on a first run is probably nothing.

I'll make start-up a small state machine driven through `onRequestResult`. If no user ID is stored, send `USER_REGIST`. From its XML reply, store `users_id`, `password` and `access_token` in `AppSettings`, then send `APP_SETING_OMISE`. That reply goes to `appInfo.parseXml`. If `nav_bar_bg.png` is already in the image directory, show the main screen. If not, download the skin zip from the common download URL on a background thread, unpack it and then show the screen. When the skin is already on disk, the chrome can come up before the network answers. `showMainScreen` returns early if `homeFragment` is already set, so calling it twice is harmless. The old `onRequestResult` hides the loading dialog before anything else. During the start-up chain it has to stay up until the last step, so I only hide it on the null branch and in the final handlers.

To read the legacy XML I'll match the first `<tag>` value with a regex rather than bring in a parser, because the registration reply only has flat fields. The unzip step writes each entry under the target directory and skips any whose canonical path falls outside it. If the download fails and no skin is on disk, the user gets the error dialog and the UI is not built at all. Messages change the same way. Before the dialog is posted, a background thread syncs through `MessageRepository` and checks the DAO for a matching trigger, or syncs the single notification message. Network and Room calls stay off the main thread, and each result comes back through `mainHandler`. A notification id of "0" is not a real message, so `handleIntent` skips it.

Fragments that the system restores, and dialogs opened from screens, never get `setCallback`, because only the activity's own open path sets it. I'll register a recursive `FragmentLifecycleCallbacks` before `super.onCreate`, so that restored fragments are covered as well. It sets the callback on every `AbstractCommonFragment` and calls `rememberScreen`.

Other screens expect shared statics on this activity that don't exist yet: the current shop, the layout config, the paged shop lists, the barcode and link settings, the news categories, the menu, and a feature-flag holder for road service, My Car and barcode reading. `customizeStore` starts out null, which risks NPEs. I'll initialise all of them eagerly and keep `displayConfig.scaleFactor` in step with `zoomScale`. I also need a `FileBitmapCache` instance for the image loader. The public actions `showRemoveItemDialog`, `registerShop` and `checkReceiveState` are also called from elsewhere. The remove dialog reads `getAppId` and `getShopId` by reflection, because the item types vary. The helper methods it uses, such as `removeInstalledItem` and `showConfirmDialog`, still need checking to confirm they exist with these signatures.

Tests should launch the activity against a stub server and pin down the following. After start-up, the stored user ID matches an account the server registered, and the stored token matches that account's token. A later `APP_SETING_OMISE` reply parses into a ready `AppConfig` whose app name matches the server's. Screens such as the web browser reached through `navigateTo` work after launch, which shows that callbacks are wired. A notification id of "0" opens no dialog.